The autocomplete code has misleading names. In the depot-path completer, the helper that only turns a depot file into a list of path segments is named as if it adds something. The shared base classes still call their parameters "ext" and "prefix" even though they receive general items and types. These names should say what the code does.

In AutoCompleteDepotPath, addAutoPaths takes a depot file such as //depot/folder/subfolder/file and a count. It parses the depot path and builds a LinkedList of AutoPath segments, which the caller then puts into _live or _offline under a lock. The method stores nothing itself, so "add" misreads it next to the real addItem and addItemOffline methods. I'll rename it toAutoPaths and update its two call sites. It is private, so nothing outside the class should break. The same kind of drift exists in DefaultAutoFill, where addItem and addItemOffline name their argument "ext" but are also fed full depot file paths, and in DefaultFileTypeStats, where getTypeCount takes "prefix".

I'm fixing only names, not lowercasing or counting. A bigger refactor, such as moving the map insert into the helper, would change the locking around _live and _offline, so I'm leaving that alone. Behaviour stays the same, so the existing autocomplete tests should pass as they are. A quick check that live and offline path counts are unchanged is enough.